In the General settings panel, rows do not all come out the same height. It depends on what control each row holds, so the panel looks uneven. Every row in that panel should take the same visible, non-zero height, whatever its control.

LabeledItem.onMeasure turns the control's layout params into measure specs. A width or height is made EXACTLY unless the layout params are null or it equals FILL_PARENT, and only in those cases is hms passed on. WRAP_CONTENT is also a negative sentinel, so a control laid out with WRAP_CONTENT gets an EXACTLY spec built from that negative value. Its measured size ends up wrong, and the row comes out a different height from rows whose controls use FILL_PARENT or a fixed size. I will change both tests to treat only non-negative values (cl.width >= 0, cl.height >= 0) as fixed sizes. Every sentinel then falls through to hms. This is better than adding a second WRAP_CONTENT comparison, because it also covers any other negative constant. I will update the comment to match.

The test goes in SettingsTest.theMenuShowsEachOfTheFiveScreens. Once the general panel is shown, it takes the first child of the panel as the row container and asserts that the first row's height is greater than zero. It then asserts that every other row has that same height. The zero check matters because otherwise rows that all collapsed to zero would pass.